Several tests in the user and task scheduler suites each build the same pass-through report ("SELECT name FROM people" over a fresh people datasource) with a long, copied-out rpc call that differs only in the report name. Creating that report should be a one-line, shared step so the setup is written once and the tests read more clearly.

In UserApiTest.deletedUsersAndGroupsLeaveTheMailTasks, the report is made by calling TestDaemon.rpc("report.addSQLPassThroughQueryReport", ...) with the admin session, the name "recipients", the "People" label, the SELECT over people, a new peopleDatasource, and the flags true and false, then casting the result to Integer. The TaskSchedulerTest methods repeat the same call with only the name changed. That repetition is the whole problem. If the report signature or the query ever changes, every copy has to be edited in step.

Because TestDaemon already holds the shared helpers, including peopleDatasource, I will add a peopleReport(adminSession, name) helper there. It makes exactly the same rpc call and returns the id. Each test then calls it with its own name. The arguments must match the old call exactly, including the extra datasource that each call creates, so that nothing the tests check changes. No new test is needed. The current mail and task assertions should still pass unchanged.